Three checks in the old-screens UI tests are flaky because they assume the app has already settled. The spec-banner check assumes the very next started activity is the spec page. The main-screen check treats the horizontal lists as loaded as soon as they have any child. The episodes-grid check reads the season headers once, right after the first items appear, so it can fail while seasons are still loading. I want these tests to pass reliably by waiting for the real end state: the spec page opened with projectId "all", populated horizontal lists, and both season headers present.

In the banner test, once `banner.performClick()` runs, I take `shadowOf(main).nextStartedActivity` once and assert that its component is `SpecPage_`. If the main screen starts another activity first, or has already queued one, that single read gets the wrong intent and the test fails even though the spec page did open. So I will drain the started-activity queue with `generateSequence` until I find the intent whose class name is `SpecPage_`, then check its "projectId" extra through a nullable `page?.`. If no such intent exists, `page` is null and the comparison with "all" still fails, so the test keeps its meaning.

In the series test, the `awaitMain` condition accepts `hListView1` and `hListView2` as soon as each has any child. My guess is that the first child is a container, probably a wrapper ViewGroup, that exists before any items are in it. That makes the wait end too early. I will cast `getChildAt(0)` to ViewGroup and require that it has children. One caveat: if a list has no child at all, `getChildAt(0)` returns null and the cast throws instead of returning false. I need to check whether `awaitMain` retries on exceptions or whether the list always has that container.

In the episodes test, `headers` is computed once, right after `items(grid()) > 0`, and compared with ["2 сезон", "1 сезон"]. Seasons appear to arrive one after another, so the first season can be in place before the second. I will make `headers` a lambda that rebuilds the list from `grid()` on each call. Then I wait until it has exactly two entries and assert the order on a fresh read. Waiting on the size, not on full equality, keeps the failure message useful when the headers are wrong rather than just late. The test has to pin down both season labels and their descending order. Nothing outside this test file needs to change.